Several UI classes set label and table alignment with bare integers such as 1 and 10, each with a comment explaining what it means. This is hard to read and easy to get wrong. Alignment should be stated by name throughout, with no visible change in layout.

In Menu the label factory calls label.setAlignment(1), and a comment says 1 means centered. BaseDialog.createLabel does the same. GameMathScreen aligns taskContainer with 1 and a Russian comment. BaseGameScreen aligns topPanelTable with 10, commented as top-left. These are libGDX's alignment bit flags written as literals, so the intent lives only in the comments, and a wrong number would not be caught. I will use the library's Align constants instead: Align.center where the code has 1 and Align.topLeft where it has 10. I need to confirm these constants keep exactly the same values, so that behavior does not change.

Each of the four files needs an import of com.badlogic.gdx.utils.Align. Once the named constant carries the meaning, the explanatory comments can go. I am not defining local constants, because the library already provides these. The only check needed is a visual one: the menu labels, the dialog labels, the task row and the top panel should be placed exactly as they were before.